When a room's seat spam posts event code 9001 on the event bus, the main screen ignores it, so the user is never signed in again. MainActivity should react to 9001 by signing in again, while the existing 1001 and 1002 tab switches keep working.

Today MainActivity's onReceiveEvent subscribes on the main thread to EventBusUtils.EventMessage and handles only two codes. Code 1001 switches to the party tab and code 1002 to the live tab, both through showTab and the tabs list. Any other code falls through the when and does nothing. The room posts 9001 for its seat spam, and that event is lost, so the sign-in is never repeated.

I add a 9001 branch to the same when, so MainActivity stays the single listener for these app-wide codes. The branch calls MainActivityOnReceiveEventClosure.run(). What that run actually does for the sign-in still needs a look, because that object's name is unclear. I also update the doc comment to list 9001. A test should post 9001 and check that the sign-in runs again. It should also post 1001 and 1002 and check that they still switch tabs.